Robolectric tests that read rows out of a RecyclerView each lay the list out by hand, with different sizes and measure specs: unspecified in some, exact 480 by 2000 or 4000 in others. Tests should share one consistent way to lay out a list, so row lookups behave the same everywhere and the setup stops being copy-pasted.

Right now AllMessageActivityTest calls list.measure(0, 0) and then list.layout(0, 0, 480, 2000) before reading getChildAt(0) and getChildAt(1). Other tests do the same with heights of 400, 800, 1600, 2000 or 4000. Some pass exact MeasureSpecs, most pass zero, which is UNSPECIFIED. The heights were probably picked to fit whatever rows each test expected. Because of that, whether a given child exists depends on an arbitrary number in each test, and a new row or a taller item can quietly push a child out of the laid-out area.

I'll put a single static layout(RecyclerView) in the shared testing package next to MainLooper and FreshApp, and call UnitTesting.layout(list) here and in every other test that lays out a list. Each caller just imports it. Its size needs to be big enough for the longest list any of them expects. My guess is that an exact width of 480 with a generous height, measured EXACTLY the way the more careful tests already do, is the right choice, but I still need to check. The local layout helpers in ParticipantDetailsActivityTest and AttachmentDownloadListActivityTest keep their setItemAnimator(null) and hand off only the measure and layout step. The existing assertions on row text and clicks stay as they are and confirm that every expected child still gets laid out.